The ViewModel supplier lambdas do not build. They import `Lazy` from an unresolved package and get the store owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, which is a synthetic accessor and cannot be called reliably. The factory supplier needs to compile and still resolve the same owner from the shared lazy.

Today `ViewModelFactorySupplier.invoke` gets its `ViewModelStoreOwner` by passing the `owner` field to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That name is unclear and it is not a stable public entry point. The field's type comes from `unnamed.Lazy`, which does not resolve. The accessor probably only unwraps the lazy, so I switch the import to `kotlin.Lazy` and call `owner.getValue()` with a cast to `ViewModelStoreOwner`. I could instead write a local helper that wraps the cast. But the sibling suppliers for the store, the creation extras and the factory all need the same one-line unwrap, and inlining it keeps each of them self-contained. I still need to check whether the `FragmentViewModelLazyKt` import is now unused in this file.

The fallback logic stays as it is. If the owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, that factory wins; otherwise the fragment's default factory is used. The cast fails if the lazy holds something that is not a `ViewModelStoreOwner`, which matches how the other suppliers treat it. A test should cover both sides. An owner with a non-null default factory should return that factory. An owner without one should return the fragment's default.